When creating a new text file, the name-availability check is wrong. It only looks at one existing file, and it does a loose text match on that file's path. Real name clashes slip through, and harmless names get rejected. Every existing file should be compared by exact name, with or without the .txt extension.

Right now the listener lists the app's external files directory and looks only at files[0]. It marks the name as available when that one file's absolute path does not contain the typed name. There are two problems with this. A clash with any file other than the first goes unnoticed. And the substring test on the full path gives false hits: a short name like "a" or "files" can match a directory segment or part of a longer filename, so the name is refused even though it is free.

My plan is to start with available set to true and loop over every entry. It flips to false when getName() equals the typed name exactly or equals name + ".txt". Comparing getName() rather than getAbsolutePath() keeps the parent directories out of the match. I check the ".txt" form because the new file probably gets that suffix. The match is case-sensitive. The branches for an empty directory and a missing directory stay as they are. Tests should cover a clash that is not in the first position, a clash with the ".txt" suffix, and a name that is only a substring of an existing file.